Removing an item-details image, or an item's details entirely after a user item is deleted, is done today by callers that each assemble the lookup-and-clean-up chain themselves. They rely on oddly named helpers, return untyped results, and the image path never clears the backend copy. The item details store should own both operations, each answering with a clear true or false.

Right now the bottom-sheet interactor and DeleteUserItemFunction each take the store, call getLocalItemDetails, and chain a doOnSuccess and a flatMap built from helper classes whose names are unclear and, in the interactor, point at unrelated screens. The results are typed as Any, so nobody can tell whether anything was removed. I'll put removeItemDetails in BringLocalListItemDetailStore, keeping the same lookup, side-effect and mapping shape through RemoveItemDetailsConsumer and RemoveItemDetailsMapper, and have it return Single<Boolean>. DeleteUserItemFunction then just delegates, and its signature becomes Function<Boolean, SingleSource<Boolean>>.

For the image, removeItemDetailsImage also lives in the store. It returns true straight away when there are no details or the imageUrl is blank. Otherwise it nulls s3ImageUrl and localRelativeImageUri in ITEM_DETAILS for that list and item, deletes the file through itemDetailImageStorage, and only then calls listItemDetailService.removeItemDetailsImage with the uuid and the GCM registration id. Details without a uuid were never synced, so they return true with no backend call. Local cleanup runs before the backend call, so a false from the backend still leaves the local image gone. The interactor's own image removal, which emitted RemoveImageReducer first, still needs a look to see how it should use this method.

Tests should cover these cases. Missing details and a blank URL both give true with no update. A missing uuid gives true with no service call. With a uuid, the service result passes through. In every case that has an image, the update columns and the storage removal should be checked.